In the feed, view holders get recycled. When a content item has fewer images than the holder has slots, or none at all, the empty slots still show pictures from the item bound there before. Each bind should show only the current item's images and leave unused slots blank, so stale images don't appear next to unrelated content.

In ThreeImageViewHolder's bind, the code walks content.imageList and loads a URL into the first three views (iconView, smallIcon1View, smallIcon2View). Entries after the third are ignored. A view with no matching entry is never touched. The comment admits these views keep their old images until onRecycle clears them, and on a rebind of a recycled holder that is too late. The fix is to reset all three views with ImageLoader.loadImage(imageRequester, view) before the loop and then let the loop fill in whatever it has. Resetting up front is simpler than working out afterwards which indexes were skipped. It also covers a null or empty list without needing a separate else branch.

The same problem exists in the one-image, single-icon, three-icon and image-strip holders, so they all need the same reset. Where there is only one view, an else branch is enough. A test should rebind a holder first with three images and then with one, and check that the second and third views end up cleared. It should also bind a null list and check that all three views are cleared.